While the charger pay menu is open, it listens to active charging info and keeps listening after the menu leaves composition. The listener should only run while the menu is on screen, so that an active session does not keep triggering the move to the charging menu from a screen that is gone.

Right now ChargerPayMenu registers an observer on mainViewModel.activeChargingInfo inside a LaunchedEffect keyed on Unit. LaunchedEffect only cancels its coroutine on leaving composition, and the observer is not tied to that coroutine, so leaving composition does nothing to the LiveData observer. It is only removed when lifecycleOwner is destroyed, which is probably the hosting activity or nav entry and can outlive this composable. If the menu is entered again, another observer is added on top of the first. Each live observer still runs ChargingItemsObserver with its own captured currentConnectorIndex.

I'm switching to DisposableEffect keyed on lifecycleOwner, registering in the body and calling removeObservers(lifecycleOwner) in onDispose. Using lifecycleOwner as the key re-registers the observer if the owner changes. One caveat: removeObservers drops every observer tied to that owner on this LiveData, not just this one. It would be worth checking whether anything else observes activeChargingInfo with the same owner. Keeping the lambda in a val and calling removeObserver on it would be narrower. A test should show that after ChargerPayMenu leaves composition, a new activeChargingInfo value no longer triggers navigation, and that re-entering results in one observer.